The bike list adapter does not compile against the Google Mobile Ads SDK and Glide versions the project depends on. Its ad loading, ad cleanup and image loading calls use short, unclear class and method names that those libraries do not provide. As a result, the bike list screen cannot be built, and the native ad slot in the third row never works. The adapter should use the libraries' public API and keep its current behaviour: bike images load into each row, and the configured native ad fills the third row. The ad is discarded if the screen has already closed, and the slot is hidden if loading fails.

The adapter binds each bike row with an image, a name and a price. For position 2 it fills a LinearLayout with a native ad, and the choice depends on AppConfig.responseData.getIsNativbikemodelslist(). A value of 1 with a non-null Amb native id goes to loadNativeAdThird. A value of 2 uses the Adx id and loadNativeAdFirst. A value of 3 hands off to AdManager.showFbNative. A value of 4 uses the Amb2 id and loadNativeAdSecond. Any other value hides the container. Each of the three load helpers first checks activity.isDestroyed(), frees the ad and returns early. Otherwise it inflates native_ad_layout without a parent.

The cause is plain: the calls point at types like e_2.a_2, w2.c_2, w2.m_2, l3.b_2.a_2 and f_2.a_2, with methods such as c, e, f, a and g. Nothing in the ads SDK we import answers to those names. NativeAd and NativeAdView already come from the real com.google.android.gms.ads packages, so the file mixes two vocabularies that cannot both resolve. Glide's request builder also has no q() method for a URL string. The real API needs load().

I'll map each chain onto the documented builder. That means AdLoader.Builder with the context and unit id, then forNativeAd with the existing lambda, then withAdListener using an AdListener that overrides onAdFailedToLoad(LoadAdError). After that come withNativeAdOptions(new NativeAdOptions.Builder().build()), build(), and loadAd(new AdRequest.Builder().build()). The cleanup call becomes nativeAd.destroy() and the image call becomes load(). I'm deliberately not folding the three near-identical branches into one helper or moving loading into AdManager. The branches call different inflate helpers, and this work is about making the existing logic build, not restructuring it. The imports change to the com.google.android.gms.ads classes and the nativead.NativeAdOptions package. The comment that names nativeAd.a() should now say destroy().

For edge cases, the failure listener must still set the container to visibility 8, so a failed request leaves no empty gap in the list. The destroyed-activity guard matters because a request started during binding can finish after the user leaves. Destroying the ad there releases it instead of inflating into a dead activity. Each bind of position 2 still fires a fresh request, and I'm leaving that as is. The conditions on the config values keep their exact comparisons (== 1 plus the null check on the Amb id, then == 2, == 3 and == 4), so which network serves which value does not shift.

Other files need the same treatment. BikeDetailsActivity builds its loaders with the same unclear types and frees ads with a(). BikeBrandsActivity imports ad classes from bare ads and nativeads packages. The price-check tasks use unclear HTTP and HTML parsing calls where OkHttp and Jsoup belong. They also read config through fields that are being renamed (appSettings to responseData, vehicleCategory to selectedCategory), and BikeDetailsActivity sets bikeDetail, which is being renamed to topicsDataList. AppConfig probably needs checking so those names exist, and the build file probably needs checking so the ads, Glide, OkHttp and Jsoup dependencies are declared.

A test should pin down several behaviours. The module compiles. Binding position 2 with each config value routes to the expected unit id and helper, and unknown values hide the container. A simulated onAdFailedToLoad sets the container to visibility 8. When the activity is destroyed before the ad arrives, destroy() is called and nothing is added to the layout. Rows other than position 2 should still load their image through Glide and show the name and price.